The TV app's image-loading targets and callers still refer to the image library and support-library classes through short, unclear names like `bg`, `aj` and `ContextCompat.a`. That makes the card, background and photo loading code hard to read and hard to match against the libraries' documented APIs. These call sites should use the libraries' real public names so the code is readable and builds against the standard artifacts.

The card image target today implements an interface named `bg` with three overloaded methods all called `a`. One takes a Bitmap and wraps it in a BitmapDrawable built from the shared resources before setting it as the card's main image. One takes a Drawable and sets it directly. The no-argument one falls back to `default_home_img`, fetched through `ContextCompat.a`. Nobody can tell from these names which call is success, preparation or failure. I want the class to implement Picasso's `Target`. Its success method is `onBitmapLoaded`, which also receives a `Picasso.LoadedFrom`. The preparation method is `onPrepareLoad`, and the failure method is `onBitmapFailed`, which receives the error drawable. The fallback lookup becomes `ContextCompat.getDrawable`.

The behaviour must stay identical. On failure the card still shows the default home image rather than the error drawable Picasso passes in, so I ignore that argument, and I ignore the load source too. This is a rename, not a redesign. The same move has to happen in the other `bg` and `aj` users so everything compiles together: the photo target, the background target, the backdrop controller, and the presenter's `onCreateViewHolder` and `onBindViewHolder`. A test should check that a loaded bitmap, a placeholder and a failure each end up setting the expected main image on the card.